Following a user from their profile only works visually when that user is already stored in the local database. For an uncached user, the server accepts the follow but the button never switches to "following", the signed-in account's following count stays the same, and other screens are not told to refresh. Unfollowing has a similar gap: the count and refresh happen, but the button stays unchanged for uncached users. After a successful server response, both actions should always update the button, the account's following count and the other screens, whether or not the target user is cached.

Today in focusUser, after a successful response (null response or empty errmsg), the presenter looks up the target with DBManager.getUserDaoWrapper().getById(focusUserId). Everything happens inside the user != null branch: setting following, incrementing followers_count, calling getView().toggleFocus(true), raising the account's following count through AccountHelper.setFollowingCount, posting FocusStateChange, and insertOrUpdate. So when the profile user has never been cached, the follow goes through on the server and the UI shows nothing. The unfollow path already posts the event and adjusts the following count outside the null check, and its comment points out that focusUser is different. But there toggleFocus(false) is inside the check, so the unfollow button also stays stuck for uncached users.

The cause is one null check that covers two separate concerns: updating the target's own cached record, and reacting to a server result that has already succeeded. Only the first needs the cached User. I plan to keep setFollowing, the followers_count change and insertOrUpdate inside the check, and move toggleFocus, the account following-count increment and the FocusStateChange post after it in focusUser. In the unfollow method I move toggleFocus(false) ahead of the check. One alternative is to build a new User row for the uncached target and insert it. I'm not doing that: we would have to invent a follower count we don't know, and the view and account updates don't depend on that row at all.

On edge cases, the increment reads AccountHelper.getUser(...).getFollowing_count(). That read was already there inside the branch, so moving it out adds no new requirement, though it is probably worth checking how getUser behaves when no account is loaded. Each side-effect must still run exactly once per success, so I must not leave a copy inside the branch. The error path still goes to showErrorMsg, and I'm leaving it unchanged. Both comments need rewording so they describe the now-symmetric behaviour.

A test should follow a user who is not cached and check four things: toggleFocus(true) is called once, the following count rises by exactly one, FocusStateChange is posted once, and no user row is written. For a cached user, followers_count should also rise by one and be persisted. For unfollow on an uncached user, toggleFocus(false) should be called.